The shared TaskCallback dispatcher has fallen out of step with the screens and views it forwards to. For ZenvaNoActivity's load-more it still bumps the `page` field directly and calls `loadData()`. Its error branches for presenters and activities still call `onError(e)`, even though the base view and activity now report errors through `showError`. The aim is to get the project building again, with paging and error reporting working the same way as before.

TaskCallback is one big switch over integer ids. Each branch casts `target` or a presenter's view to a concrete type and calls a method on it. Two groups of branches reference members that probably no longer exist under those names. `refresh()` casts to ZenvaNoActivity, increments `activity.page`, then calls `loadData()`, but ZenvaNoActivity's `onCreate` now calls `loadUsers()`. The page is probably reached through `getPage`/`setPage` Kotlin property accessors rather than a raw field. The error branches for the ImLoginView, FeedPublishView, ThumbListView and PersonAlbumView presenters, plus the ReportFeedActivity branch, call `onError(e)` on a BaseView or BaseActivity. The shared API now exposes `showError` instead. LawnTopicFragment's new `handleError` already delegates to `showError`, which supports that.

I'll keep every call site as it is and just rename the targets. I won't add an `onError` shim back onto the base types, because that would keep two names for one action. Order matters in `refresh()`: the page must advance before the load, so that the next page is fetched. The existing comment says so, and the setter call has to keep that order. The null checks on `presenter.getView()` stay. In ZenvaNoActivity, the raw `TaskCallback(this, 19)` needs an explicit `<Any>` type argument, since Kotlin can't infer T there. A test should check that triggering load-more on ZenvaNoActivity raises its page by exactly one and then loads users. It should also check that a failure routed through each id reaches `showError` with the same Throwable and does nothing when the view is null.